Exporting a theme under a name that already has a file does not replace it. When that file is later opened from a file manager, only the themes from the first export come back, and the later ones are silently lost. Exporting again under the same name should produce a file that restores every saved theme.

Right now the export in ColorMarkDatabase opens the .vts file with a FileOutputStream in append mode. A second export under the same name therefore writes a new stream header after the old contents. LoadThemes reads only one stream header and stops at that boundary, so it imports only the first batch. The existing comment even describes this behaviour. I could teach LoadThemes to loop over several headers, but an export is meant to be a snapshot of the current themes. Replacing the file matches that intent and keeps the reader simple, so I'll drop the append flag and update the comment.

In the settings test I'll save a second theme, "Dawn", export again as "mine", and then clear the database. Next I'll open Themes with an ACTION_VIEW intent on that file's Uri and assert that both themes come back, which is a count of 2. That count should reveal whether the second export overwrites the file or appends to it.